The shared item tables in ConstantTables have meaningless names like lookupTable09 and lookupTable19. That makes every call site in the quest, banking and bot classes hard to read and easy to misuse. Give them names that say what they hold, so the run-energy restore and optional equipment logic reads clearly.

In XMarksTheSpotQuest, when not running, the code checks whether the inventory holds anything from ConstantTables.lookupTable09 and whether run energy is below 70. If so, it interacts with the first match. In the bank step it withdraws 4 of those, then 10 of item 379, then 1 from lookupTable19. The same two tables are used the same way in BankSetupTask, DemonSlayerBot and BankingTask. There, lookupTable19 is checked against Equipment and equipped before walking to the altar, which marks it as a set of wearable items. lookupTable09 is always consumed when energy is low, so it is the run-energy restore set.

I'm renaming the two fields to runEnergyItems and wearableItems. Adding aliases would leave the old names around. Every use site has to switch over in the same pass, or the build breaks. Behavior must not change: same contents, thresholds and counts. Before I finish, I'll search the project for any remaining lookupTable09 or lookupTable19 references.